Presenters hard-code full endpoint addresses, and the hosts differ between files. The proposal submit call in the system presenter is one of them. Changing the server, or keeping the endpoints consistent, means editing every presenter. Each presenter, starting with proposal submission, should take its endpoint from one shared place. Submitting a proposal should still tell an attached view exactly once whether it succeeded.

Right now `submit(userId, content)` builds its own URL string and posts `userId` and the content. It does this through `OkGoHelper` with a `RequestCallback<HttpListResponse<HttpResponse>>`. The success branch never reads the payload. It only calls `mView.submit(true)` when a view is attached, and the comment says an error answers `submit(false)`. The literal address is the real problem: the other presenters each carried their own copy of a host, and those hosts didn't agree. I'm moving this one onto the shared constants class that those presenters now reference, rather than keeping a per-presenter base string. A local base string would still scatter the configuration.

While I'm here, the callback's generic claims a list-of-responses shape that nothing uses. It probably doesn't match what the endpoint returns either. I'm widening it to `RequestCallback<Object>`, which keeps the success path independent of the body's shape. That lets me drop the `HttpListResponse` import. The `type` passed to the helper still needs a look so that it fits the widened callback. A test should check that the request goes to the shared endpoint with both parameters, and that the view gets `submit(true)` on success and `submit(false)` on error. It should also check that a detached view receives nothing on success.